The sound picker and related sound screens still cast every findViewById result to the concrete view type, for example (TextView) or (RecyclerView). These casts are redundant on current Android SDK levels, where findViewById is generic. They add noise, and lint flags them as redundant. The goal is to clean up these call sites with no change in behaviour.

In SoundPicker, the grid setup, the merge-options block and the SoundViewHolder constructor each look up a view and then cast it: RecyclerView for palette_sounds_grid, TextView for the merge title, ImageView for the icon and new-label views, and TextView for the title and duration. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so each explicit cast repeats what the declared field or local type already says. I'll drop the casts and leave the declarations and IDs alone. A ClassCastException at a type mismatch is still possible; it just comes from the inferred cast instead of the written one.

One edge case matters. Inference needs a target type, such as a typed variable the result is assigned to. A call that is chained directly, such as findViewById(...).setSomething(), would still need an explicit type, so I should check that case if it turns up. The same cleanup applies in EditSoundActivity, SoundPreviewDialog and SoundPickerActivity, so the whole area stays consistent. There is no behaviour to test. A successful compile against the current compileSdk, plus opening the picker, is enough confirmation.